The serializable history DTOs, starting with HistoryMonthDTO and its generated $serializer, do not build against the Kotlin standard library and kotlinx.serialization that the project actually depends on. They reference helper, encoder, descriptor, exception and annotation types that those libraries do not provide, and one encoder call passes its arguments in the wrong order. I want these classes to compile and behave as ordinary kotlinx.serialization serializers: same wire format, same required-field checks, same equality and hashing. Until then, history data cannot be encoded or decoded at all.

Today HistoryMonthDTO imports Intrinsics from a package named runtime, CompositeDecoder from decoders, and ArrayListSerializer, GeneratedSerializer, IntSerializer, StringSerializer, a PluginDescriptor and a SerializationUtil from plugin. It also imports MeetingsContinuation from encoders, IntHashHelper from hashcode, UnexpectedIndexException from errors and a ClassSerializer annotation. The serializer logic itself is what kotlinx.serialization expects: a descriptor with three non-optional elements, a seen bitmask checked against 7, a decode loop over element indices and a serialize method writing all three elements. The problem is that the names it is wired to are not the library's.

The fix is to point every reference at the real classes. Intrinsics comes from kotlin.jvm.internal. The decoder and encoder composites are kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and the latter replaces MeetingsContinuation as the type returned by beginStructure. The builtin serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. The missing-field helper is PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. An unexpected index becomes kotlinx.serialization.UnknownFieldException. The ClassSerializer annotation has no counterpart the library needs on a $serializer, so I drop it. I could instead add small shim classes under the old package names. That would keep the file untouched, but the shims would have to mirror the library's contract by hand and would drift, so I reject it.

Two spots change more than an import. The encoder call for totalMinutes currently passes index, value, descriptor; CompositeEncoder.encodeIntElement takes descriptor, index, value. I reorder it to match the neighbouring encodeStringElement and encodeSerializableElement calls. For hashCode there is no IntHashHelper to call. I write the usual 31-based fold inline: the month hash times 31, plus Integer.hashCode(totalMinutes), times 31, plus the shifts hash. That keeps hashCode consistent with equals over the same three fields. Month and shifts are still dereferenced directly, which relies on the constructor and deserializer never producing nulls for them.

The synthetic constructor keeps its shape. If seen does not cover mask 7, it calls the missing-field helper and then throws null. The helper always throws, so the throw null only satisfies the compiler's need for a terminating statement. Decoding also keeps its shape: indices 0, 1 and 2 set bits 1, 2 and 4, the end-of-structure index ends the loop, and anything else raises UnknownFieldException.

The same treatment applies to the sibling DTOs that share these bogus imports. DayDTO uses a HashCombiner for its boolean onLeave, which becomes Boolean.hashCode folded in the same way. HistoryShiftDTO chains IntHashHelper and ComposeNodeHelper combines over name, color, startMinutes and endMinutes, which becomes one explicit expression. HistoryResponse needs only the import and exception changes. DayDTO and HistoryShiftDTO also reference a ShiftUtilsKt helper that should come from kotlinx.serialization.builtins.BuiltinSerializersKt, probably for nullable element serializers. I still need to check the remaining DTOs in the package for the same leftovers.

Tests should round-trip a HistoryMonthDTO with a couple of shifts through Json and confirm field names and values survive. Decoding input that lacks month, totalMinutes or shifts should raise the library's missing-field exception rather than a NullPointerException. Two equal instances should give equal hashCodes, and changing only totalMinutes should normally change the hash. A similar round trip for DayDTO with and without its optional elements would cover the neighbouring classes.